On the SDK management screen, switching off the video-call ("tx") SDK asks for confirmation, but the popup's buttons do the opposite of what they say. Confirming leaves video calls running and turns the switch back on, while cancelling logs out. Confirm should switch video calls off and keep them off. Cancel should restore the switch to on.

Right now `onConfirm` does the real work for "tx": it logs out of `VideoCallManager`, keeps the switch off and stores `key_tx` as true (a stored true means switched off). `onDelete` turns the switch back on and stores false. The popup, however, calls `onDelete` from its confirm button and `onConfirm` from cancel, so each button runs the wrong branch. I could rewire the popup instead. But that popup is probably shared by other callbacks that already depend on its current mapping, so swapping the two method bodies in this callback is the narrower fix. I'll update the comments to say which button calls which method.

The activity now inflates `activity_sdk_manage`, and the tx switch binding is `settingBarSwitchThree` in both the activity and here, so both branches must use that name. Logging out alone doesn't stop something from logging back in, so on confirm I also set `VideoCallManager`'s `disabled` flag. Whoever reads that flag still needs a look. Setting the switch back to checked on cancel probably fires `TxCheckListener` again. I need to check that this doesn't reopen the popup.

A test should pin down both buttons:
- Confirm calls logout, sets `disabled` to true, leaves the switch unchecked and stores `key_tx` as true.
- Cancel doesn't log out, rechecks the switch and stores false.